The register screen has fallen out of step with the rest of the login and registration screens. It still reaches into the request helpers' result fields and calls their old request methods. It still refers to the SMS helper by its old view-model name. For the "code 1009" dialog, it builds its confirm listener from an unclear type imported from a Compose graphics colour-space package, which has nothing to do with dialogs. The screen should use the same helper access as its siblings, and confirming that dialog should plainly take the user to the login screen.

Today `observeViewModel` subscribes to `registerApi.result` and `getSmsApi.result` directly. The click handler sends the get-code request with `registerApi.request(...)` and forwards the three agreement and SMS view ids with `getSmsApi.request(id, true)`. The sibling activities (login, register success and the two unbind-plate screens) are moving to `getResult()` for observation and `fetchData(...)` for sending. So the helper class probably no longer offers the field and the old method names in the form this screen expects. The view model's SMS helper is also now called `smsApi`, so this screen has to follow all three renames or it stops lining up with the shared helper.

The 1009 branch is the odd part. It builds an `h_2` from the passed activity, and `h_2` is imported from `androidx.compose.ui.graphics.colorspace`. What that class does is unclear, but a colour-space package is not where a dialog click listener belongs. The surrounding comments say the dialog offers a way to go and log in. So I replace it with a lambda of the project's `ClickListener` type, from `app.ui.dialogs`, that calls `activity.startActivityTo(LoginActivity.class)`, and I drop the Compose import. I use `startActivityTo` because the login screen is switching to that name too. I could wrap the old object instead, but that would keep a dependency whose behaviour I cannot vouch for.

Everything else stays as it is. The countdown still starts in the `registerApi` observer's `onData`, after the server accepts the code request and not on the tap. `loading` is still set and `mInputWatcher.refresh()` is still called before the request goes out. The SMS reply still goes to `ResultDispatcher2`, and the clicked view id is still passed through unchanged. The other branches of the 1009 handler I leave alone. I still need to check that `ClickListener` is a single-method interface, so that a lambda fits, and that `startActivityTo` is reachable on the activity type used there.

A test should check three things. Tapping get-code sends a `GetCodeRequest` with the typed name and starts the countdown only once a success result comes back. Tapping `ys_text_view`, `sms_login_view` or `zc_text_view` sends that exact id through `smsApi`. Confirming the 1009 dialog opens `LoginActivity`.